A pump placed beside a powered cable network is not recognised as a consumer on that network, so it stays in NO_POWER and never moves fluid. Placing or breaking a pump should update the energy networks, the same way the power blocks and cables already do.

Today PumpBlock only supplies a ticker. Placing or removing a pump leaves EnergyNetworks unaware of the change. The current test powers the pump by putting a creative power block directly above it after it is already in NO_POWER. That path probably works because the power block itself triggers a network rebuild. It does not cover what a player does: build the cable network first, then set the pump onto it. I want onPlace and onRemove in PumpBlock to call EnergyNetworks.changed(level), but only when the block really changes identity. The guards on old.is(this) and now.is(this) skip plain state updates. onRemove must still call super.onRemove so block entity cleanup happens.

The test should pin the ordering that exposes the bug. The pump sits unpowered and shows NO_POWER. It is then removed. A creative power block and a cable are placed and ticked once so that network exists first. The pump is placed last, and after 40 ticks tank a must be empty and tank b must hold 20.